Two Robolectric test classes, ListScreensTest and MoreScreensTest, each carry their own private copy of the same helper. The helper launches HomeActivity, waits for a named entry in a row, taps it, and returns the screen that opens. The duplicate copies can drift apart. The tests should share one definition so that both classes open entries the same way.

Today ListScreensTest and MoreScreensTest each declare an identical private openEntry(name, row). It launches HomeActivity through AppRun and finds the row view, which defaults to R.id.channelNavRecyclerView. It idles until AppRun.findText sees the name, clicks the text's parent view, and returns AppRun.follow(home). The two bodies match line for line. I want a single definition, so a future tweak to the waiting or clicking lands in both suites.

I'm moving it to a top-level internal function in the ListScreensTest file, just above the class, with the same signature and body. I'm not creating a shared base class, because these classes only need this one helper and top-level functions are the lighter Kotlin idiom. Marking it internal keeps it visible across the test module without exposing it further. MoreScreensTest then drops its private copy and calls the top-level one. Both files should be in the same package for that to resolve without an import, and I still need to confirm that. Its now-unused imports, such as Activity, View or HomeActivity, may need cleanup. The existing tests that call openEntry already cover the behaviour, so no new test is needed, just a green run of both classes.